The activities repeat explicit casts on every findViewById call: the drawer layout, the navigation view, the header's text views and profile image, and the earnings text views. Since the compile SDK makes findViewById generic, those casts are redundant. They add noise and produce lint warnings across the earnings and language screens. I want the lookups in this activity, and the matching ones in the sibling activities, written without the casts. Behaviour must stay exactly the same. The point is to make this repeated drawer and header setup easier to read and to keep the warning list short enough that real problems stand out.

Right now this activity finds its views with explicit casts. The earnings title is cast to TextView. The drawer layout is cast to DrawerLayout, both when it is wired to the ActionBarDrawerToggle and again inside the navigation item listener before closeDrawer. The navigation view is cast to NavigationView. The header's nameswipe, earningsswipe and una_name are cast to TextView and profile_image to CircleImageView. The earnings, acceptance, rejected, totalearnings and referalicome fields are also cast to TextView. Some nearby lookups already skip the cast, such as nextpaymentdate, paidinfo, local_files_count and the toolbar. So the file mixes both styles.

These casts are left over from before findViewById became generic. Now the return type is inferred from whatever it is assigned to, so the cast does nothing and lint flags it as redundant. Other earnings and language activities have the same drawer and header block copied into them, with the same casts. I'll clean them up together so the duplicated code stays uniform.

The simplest option is to drop the cast and rely on inference, which the toolbar line here already does. I could also pull the drawer and header setup into a shared helper or base activity, which the copying suggests. That would change structure and risk behaviour, though, and the goal is a purely mechanical cleanup. So I'll leave each block where it is and change only the lookup expressions. I'm not touching the "Earnings (" + language() + ")" title text, the SharedPreferences reads, or the makePostRequestOnNewThread call.

The edge cases are type mismatches. With a cast, a wrong view type fails with ClassCastException at the cast. With inference, the same check happens at the assignment, because the generic return is cast implicitly. Runtime behaviour is therefore the same. The calls on hView resolve through View.findViewById, which is generic as well. Null handling doesn't change either: the drawer, navigation view and header views are dereferenced directly, as they were before. auth.getCurrentUser() is still used without a check, as the comment notes. This change neither fixes nor worsens any of that. The one thing I have to confirm is that the project's compileSdk is high enough for the generic signature. Otherwise assigning to a TextView field wouldn't compile.

There is no new logic to test. The check is that the module builds, that the redundant-cast lint warnings are gone for these files, and that each edited screen still opens. Its drawer should open and close on item selection, its header should show the email, phone and photo, and the earnings fields should fill in once the post request returns. A quick UI or smoke test that launches the activity and toggles the drawer covers it.